In the nearby-devices screen, the barcode/QR scanner is started with bare numbers for screen orientation and camera choice. Readers cannot tell what they mean, and they are easy to get wrong when edited. The arguments should state their intent plainly: landscape orientation and the back camera. The scanner's behaviour must stay exactly the same.

In NearByDevicesFragment, the call to CodeScannerUtils.startCodeScanner passes 0 as the orientation argument and -1 as the camera argument, among other positional values. A reviewer has to know that 0 is Android's landscape orientation value and that -1 is the scanner library's back-camera selector. Neither is obvious from the call. The fix is to pass the named constants that already exist: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE from the Android framework, and the CodeScanner.CAMERA_BACK constant from com.iot.codescanner. Using existing constants is better than adding local ones in this fragment, because it keeps one source of truth.

The goal is no change in behaviour. The Android landscape constant is 0, so that argument is unchanged. I still need to confirm that CodeScanner.CAMERA_BACK really equals -1 in the library. If it does not, the scanner would open a different camera. The only other edits are two imports, ActivityInfo and CodeScanner. A quick manual check should confirm the scanner still opens in landscape with the rear camera.